On the login screen, errors for the single user-name/email field sometimes land in the wrong place or vanish. In the forgot-password flow, an email-like entry such as "dana@example" is reported with the email-field message on the email error label rather than as a wrong user input on the user field's own label. Validating that field also sets the mail-error state, not just the user-error state. Separately, an error shown while the previous one is still sliding out disappears when the slide-out ends. Errors should stay tied to the field and remain visible.

Two defects share one cause: a field's error is mixed up with another field's state, or with an earlier animation of its own label. In the user-input validation block, the result is written to both isMailError and isUserError, even though this input is the user field. The email flag then reflects a field it does not belong to. I drop that write so only isUserError follows this input. In validateForgotPassword, an email-looking entry goes to validateEmail, which probably reports against the email field. Calling validateLoginUserName instead should keep the error on the user field. The forgot-password test has to change with it: "dana@example" should now give wrong_user_input on errorMsgForUser, not mail_validation on errorMsgForEmail. The exact behaviour of validateLoginUserName still needs a look.

The label race sits in the show/hide helper. Hiding a visible label starts a 300 ms SlideOutRight, and its onAnimationEnd sets the view to GONE and clears the text. It does this no matter what happened in between. If a new error arrives during the slide, the new text is set and then wiped when the old animation finishes. I keep the YoYoString handle in the view's tag. onAnimationEnd only hides the label if the tag still holds that same handle. When showing, I read the tag, clear it, and call stop(true) on any running slide-out. That undoes the slide so the label sits back in place before the new text goes in. Just cancelling the animation without resetting could leave the label half off-screen.

Edge cases: a hide while the label is already hidden does nothing, as before. Two hides in a row each replace the tag, so only the latest one clears the label. A test should trigger an error, clear it, then trigger another within the slide window, and check that the second message is still visible afterwards.